When a stage ends with hit, kill and combo figures good enough for grade 2 but a time in the 501 to 600 unit band, which is too slow for grade 2, the reward screen should settle on grade 1. The unlocked grade recorded for the gate must reflect that.

The reward grade is worked out when `paintRewardButton` runs, and it ends up in `MenuScreen.levelUnlocked[MenuScreen.gateIndex]`. The grade should be the lowest that any one measure allows. Time in the 501 to 600 band should cap it at 1 even when the other figures qualify for 2. The likely fault is that the time band is checked too loosely, or is folded in after the grade has already been raised by the combat figures. I will trace how `targetTime` is compared against its limits and fix the comparison so that time can only lower the grade, never lift it. I would rather do that than add a special case for this one band.

To pin this down, I am extending the existing save and unlock test in `SceneTest`. It sets `killLimit` to 5, `goalCount` to 50, `maxCombo` to 30 and `targetTime` to 550, then paints the reward button onto a throwaway 240×320 image. It expects grade 1 for the current gate. I still need to check the exact boundaries at 500 and 600.